The project does not build. The change-name screen's two-way binding for the nickname text field refers to the view through the wrong object. The build should succeed, and text typed into the name field should flow back into the view model's nickname.

In `editTextTextPersonNameandroidTextAttrChanged`, `onChange()` reads the text with `getTextString(this.editTextTextPersonName)`. That code sits inside an anonymous `InverseBindingListener`, so `this` means the listener, not `FragmentChangeNameBindingImpl`. The listener has no `editTextTextPersonName` field, so the reference cannot compile. Everything after that line is fine: it copies `mViewModel`, checks it for null, and pushes the value into `getNickname()`.

I could drop the `this.` and let the name resolve to the outer field. Qualifying it as `FragmentChangeNameBindingImpl.this.editTextTextPersonName` is explicit and cannot be shadowed, so I prefer it. The same mistake appears in the listeners of the feedback and add-address bindings, and those need the same outer-class qualification. A test should type into the name field and check that the nickname observable field gets that text. It should also check that a null view model is simply skipped.